The DFU and fast-DFU config screens cast every `findViewById` result to `Button`, `TextView`, `Spinner` and the like. Those casts are redundant now and only add noise and IDE/lint warnings. I want them gone across these screens, with behaviour unchanged.

In ConfigNvds.onCreate, `selectBtn`, `readBtn`, `delBtn` and `resultTv` are each assigned from `findViewById` with an explicit `(Button)` or `(TextView)` cast. This is probably the same old pattern seen in ConfigBootInfo, CfgRwFlash, CfgSetPhy and the other config classes. I'm assuming the `findViewById` these classes call is the generic form that infers the return type from the assignment target. If so, the casts add nothing, and dropping them is purely cosmetic. That needs a quick check, because if this base class exposes its own non-generic `findViewById` returning `View`, removing the casts won't compile.

I'm not touching the logic. The same IDs are looked up, the same listeners go through `clickHelper`, and `pageSizeHolder` stays as it is. I'm applying the same treatment to the sibling screens, including the `view.findViewById` calls on the dialog's inflated view in CfgSetPhy, so the style stays consistent. Assignments that already target a plain `View` stay as they are. The test is simply that the module compiles and each screen still inflates and wires its buttons.